The start-up smoke test only checks that the splash screen leads to the home screen and that each home entry opens its tool. It never checks the ads. Nothing shows whether the splash screen actually loads its interstitial once the ad SDK finishes initialising, or whether each screen's ad listener hears the load result. The test should confirm both, so that broken ad wiring fails the build instead of going unnoticed.

Today the test builds Splesh_screen, reads the next started activity and expects MainActivity. It then opens every tool screen and prints its name. Ad state is never touched. The difficulty is timing. The ad SDK answers its init from a worker thread, and the InitListener only then loads the interstitial on the main thread. So when setup() returns, Splesh_screen.interstitialAd is probably still null, and Robolectric's paused main looper will not run the posted work unless something idles it.

A single idle call is not enough, because the worker thread may not have posted yet. A fixed long sleep would be slow and still flaky. I'll poll instead: sleep 20 ms, idle the main looper, and stop as soon as interstitialAd is set or after 250 rounds. Then assert that it is non-null. That makes the method throw Exception, since it calls Thread.sleep, and it needs the Looper import.

For the listeners, I'll read ShadowLog for the "GGADS" tag after all screens have opened and count the messages equal to "Ad Load Failed NO_FILL". In the test environment each load should be answered with no fill. The expected total is 6: the splash interstitial, two ads each in I_TO_T_MainActivity and CreateTextNew, and File_MainActivity's interstitial. The listeners use different names for these ads, so I should confirm that each one really logs this exact text under that tag. An exact count, not "at least one", catches both a missing listener and a doubled callback. The message must match exactly, so any change to the log wording will also fail this test.